The PayPal payment screen still reads shop settings under the old field names for the business email, the currency code and the PayPal fee percentage and fixed amount. The shop info model now uses different names across the app, so this screen no longer builds against it. It needs to read the same settings under the current names, so that PayPal checkout keeps sending the right business account, currency and total including the fee.

Right now the activity computes `total` as totalPrice plus shippingCost minus discount. It then sets `paypalFee` to total times `paypalFeePercent/100.0` plus `paypalFeeFixed`. It also builds the `_xclick` post data, with `business` set from the URL-encoded `paypalBusinessEmail` and `currency_code` from `paypalCurrencyCode`. The other payment screens are moving to the current shop info naming (`omiseFeeRate`/`omiseFeeConstant`, `paypalEnable`, `currency`, `version`). This screen has to read the matching names, `paypalEmail`, `currencyCode`, `paypalFeeRate` and `paypalFeeConstant`. Otherwise it refers to fields that no longer exist. I am only repointing the reads. The fee formula, the encoding and the post-data layout stay as they are. A wrapper or compatibility getter on the model would just hide the mismatch.

There are two semantic points to check rather than assume. First, `currencyCode` has to hold the ISO code PayPal expects and not the display symbol. The other screens now use `currency` when they show a symbol, so the two are probably distinct, but I want to confirm what each field holds. Second, `paypalFeeRate` is still divided by 100. It therefore must be a percentage like the old field, not a fraction, or the fee comes out a hundred times too small. A test should build the post data from a known shop info and order. It should assert that `business` is the encoded PayPal email, that `currency_code` is the code, and that `amount` equals total plus rate/100 times total plus the constant.